The permission rationale dialog class inherits from a base proxy class in the update module, so the app's permission handling is tied to that library's class hierarchy. It should plug into the app's own permission callback contract instead, while keeping the same rationale dialog behaviour.

Right now PermissionRationaleProxy extends BasePermissionProxy from the dorvilin update package. It overrides showRationale(callback: ActionCallback) to build an AlertDialog whose text comes from PermissionMessages.message and which uses a CancelDismissListener. The class only needs one hook, "the permission needs explaining, here is the callback to continue," so extending a concrete library base class couples the app to that library. I want it to implement the app-side interface app.listener.PermissionCallback and override onPermissionRequired(callback: ActionCallback) instead.

Because this is an interface rather than an abstract class, there is no superclass constructor call. The showRationale body, including the note that an empty or null message shows as an empty string, moves into onPermissionRequired without changes. I still need to check whatever registered this proxy as a BasePermissionProxy. Those call sites probably need to take a PermissionCallback now. A test should confirm that onPermissionRequired shows the dialog and that the granted path still invokes grantedAction.